The transaction class carries needless noise: it casts values that already have the right type, and it copies map lookups into temporary variables only to return them at once. This clutters the code, draws redundant-cast warnings, and hides which conversions really matter. I want these accessors and the deserialization path tidied so that they read directly, with no change in behaviour.

getConfirmationStatus casts the result of getConfirmationStatusDetails to ConfirmationStatus, but that method is already declared to return ConfirmationStatus, so the cast does nothing. getConfirmationStatusDetails and getClearingStatus each put the map lookup into a local and then return it. I can return confirmationStatusDetailMap.get(dealId) and clearingStatusMap.get(dealId) directly. A missing key still yields null, and getConfirmationStatus keeps its null check, so callers see the same results.

The cast to Vector on ma.getMessageableList(CLEARINGSTATUS) is the one that needs care. The comment above it says the reader must return a Vector or null and that any other List type fails the cast. Dropping the cast only compiles if getMessageableList returns Vector, so that signature probably has to change in the reader's interface and implementations too. I need to check every caller of getMessageableList, and whether the comment still describes the code afterwards. A round-trip serialization test should pin this down: a null clearing-status list and a populated one should both survive, and getClearingStatus and getConfirmationStatus should return the same values for known and unknown deal ids as before.